In the build order detail screen, the rating dialog ignores its cancel button. Moving the stars changes the rating at once, and pressing cancel leaves the new value in place instead of restoring the old one. Users expect cancel to drop what they did in the dialog. This happens in both places in the activity that open the dialog, and in the build order information fragment. Separately, the activity's periodic loading check should not keep running after the activity has been destroyed.

Each rating dialog in the activity copies the current rating into the bar as rating / 2, because the field stores twice the star count. Its change listener then writes straight back to the rating field. The existing comment even says that cancelling the dialog does not restore the old value. The negative button only calls ratingDialog.cancel(), so any stars the user moved stay applied. The same code appears in two dialog builders, one inside a listener near the top of the class and one further down, so both need the same fix.

The simplest approach is to capture the value before the listener is attached, in a final Float oldRating, and assign it back to rating in the negative button's onClick before cancelling. An alternative is to buffer changes and commit them only on the positive button. That would touch the listener logic and whatever it already updates right away, so restoring on cancel is less invasive. I also need to update the comment. One edge case: if the dialog is dismissed some other way, such as back or an outside tap, the restore probably doesn't run. That is worth a check. The fragment makes its own copy of the dialog. There, re-reading the rating from mRatingbar.getRating() * 2 each time the dialog opens gives the same effect.

In onDestroy, mHandler can still hold loadingObserverTask. I remove those callbacks so the task doesn't fire against a dead activity. A test should open the dialog, change the stars, press cancel, and check that rating equals its earlier value. It should also check that the positive path still keeps the new value.